The FileNameBuilder helper is imported from many different packages across the codebase, such as util, paths, app.files, app.image and text. This makes the helper hard to find and keep consistent. Every caller should use one shared location, naming, alongside FileNameGenerator.

Right now CreateVideoCoroutine imports FileNameBuilder from util, while its neighbours pull the same helper from paths, app.files, app.image, filename, text, com.privetor.android.utility, or use a StringBuilders helper from textutil. The class itself builds video output from the top and bottom image URIs and the bitmap, and probably relies on FileNameBuilder for output names. Leaving its import on util would break once the helper lives only in naming. So I switch the import to naming.FileNameBuilder and change nothing else in this file. I also drop the blank line after the import block, which is purely cosmetic.

I don't add a typealias or a forwarding object in util. That would keep the scattered packages alive, and the goal is one home. Every other caller needs the same edit. That includes the audio-merge launcher, which can keep its StringBuilders name through an import alias. I still need to check that the naming version exposes every member these callers use. One neighbouring file also moves prepareVideoDownload from ActionType to ClickType, and that needs its own look. The main test is simply that the project compiles and that video creation still produces correctly named files.